In the 2D scroll view, a free fling that runs out can leave the snapping axis resting between two chunks. Also, stopping a running fling or snap from code jumps the view to where that animation would have ended, which overrides a scroll the caller makes right afterwards. A fling should always come to rest on a chunk, and stopping an animation should leave the view where it is, so the caller's next scroll wins.

Today `_animationStep` calls `onScrollSettled()` when the scroller finishes. For a free fling, the end point is wherever the deceleration stops, so the snapping axis can end up between chunks. I want that branch to go through the settle logic instead, which probably snaps that axis and then reports the settle, rather than just reporting. A snap animation ending on a chunk should simply settle again with no extra movement. I still need to confirm that settle doesn't loop when it is already aligned.

`finishAnimation()` currently aborts the scroller, scrolls to the clamped final X and Y, and calls `onScrollSettled()`. For a caller that wants to scroll somewhere itself, probably the scrollable frame overlay, this is wrong: the jump and the settle callback fight the caller's position. I'll make it do what `onDown` already does: remove the pending runnable and `forceFinished(true)`. Doing both unconditionally is harmless when nothing runs, so `onDown` can just call it. Because no settle is reported from here anymore, I need to check the existing callers of `finishAnimation` to make sure none depend on the jump or the callback. Tests should pin down three things: a fling that stops off a chunk ends on one, `finishAnimation` followed by `scrollTo` keeps the new position, and a touch still stops a fling in place.